The text-on-image fragment and its UI tests are cluttered with code the compiler and linter flag as redundant. There are explicit casts on findViewById results, even though the SDK now infers the view type. There is a cast to float on a value that is already usable as a float. There are temporary locals that are only returned or used once. These warnings hide real ones and make the code noisier than it needs to be. I want the fragment and the test helpers tidied up so these warnings go away, with no change to behaviour.

Right now, setupTabs casts the results of rootView.findViewById to TabLayout and CustomViewPager, and the view setup casts the image view lookup to ImageView. Because findViewById is generic in current SDKs, the target type is inferred from the assignment, so every one of those casts is redundant. The hue handle drawing casts height to float inside an expression that already produces a float, since handleHeight and the RectF arguments are floats. The cast adds nothing, though I should confirm height's declared type before dropping it. In the touch handler, getTextStyle() goes into a local only to call setColor once. getBackgroundImages stores the collection in a local only to return it.

I am keeping the edit purely mechanical rather than restructuring anything. I drop the casts, inline the single-use locals and return the collection expression directly. The null check on tabLayout stays as it is, and so do setSwipeable(false) and setAdjustViewBounds(true). One thing to watch: with the cast gone, the inferred type must still match the declared variable. That holds for CustomViewPager, because the assignment target drives the inference.

The same redundant casts appear in the test code. Screen.imageView and Screen.page cast findViewById results to ImageView and ViewGroup, and the activity test casts to TabLayout and ViewPager. I clean those up alongside the fragment so the warnings go away project-wide. No new test is needed. The existing activity test, which checks that seven tabs and seven pager pages exist and that text renders onto the image, should pass unchanged, confirming the behaviour is preserved.